In the store details screen, the item-click handler that opens product details builds its extras in a variable with the one-letter name `b`. The name says nothing about what the variable holds. The product-click code should read clearly and match the naming used by the same handler on other screens, and its behaviour must stay the same.

When a user taps an item in the StoreDetailsAdapter list, onItemClick runs. It creates a Bundle named `b`, puts "id" and "type" from productList at the clicked position, and passes it to showActivity with ProductDetailsActivity. A comment explains that the index refers to productList, which holds every page loaded so far. That comment is the subtle part, so I'll leave it where it is. The only problem is the name: `b` is opaque, and the product list screen builds the same Bundle under the name `intent`, which wrongly suggests an Intent.

I'll rename the variable to `bundle` here and also in the product list handler, so both click paths read the same way. The keys, the productList!! lookups and the showActivity call all stay exactly as they are. Because this is purely a rename, no behaviour changes. A test should only need to confirm that tapping a product still opens product details with the right id and type, including items from a later page.